In the message detail screen, an inline image that fails to download, or whose cached file isn't a readable picture, crashes or misbehaves. Images also seem never to be found in the cache. When the network drops while opening a message, the loading dialog stays up forever. Failures should leave the image out, show the error toast, and close the wait.

The image getter builds the cache path as path plus the hash of the source, with no separator. So the file lands beside the cache directory rather than inside it, under a glued-together name. I'll insert File.separator, and the test should build the expected file from getCacheDir() and the hash the same way. On a cache hit, Drawable.createFromPath returns null when the file is not a decodable image, for example a saved HTML error page. The unconditional setBounds call then throws. I'll guard it so a null drawable simply leaves the picture out. When the download callback fires with an exception, it currently re-renders the HTML anyway. That calls the getter again and starts the download again, so I only re-render when e is null. A failed download is therefore not retried on this screen.

For the network calls, the callbacks check only e and a null result, but a Response can carry its own exception. I'll also test result.getException() in both the content fetch and the login check. The login-failure branch toasts but never calls closeLoadingDialog, so the dialog hangs; I'll close it there. The search screen and the notify service probably need the same getException check. Tests should cover these cases. A failed image fetch must leave no cached file. A non-image cached file must still render the text. A lost network must close the dialog and show "登录失败，请检查网络".